The permission entry point in the `permission` package is now published as `PermissionApi` rather than `PermissionManager2`. The lexicon navigation callback still refers to the old name. It should use `PermissionApi` and behave exactly as it does now, in step with the other permission callbacks.

LexiconNavCallback implements PermissionManager2.PermissionCallback. In onNext it asks PermissionManager2.Provider.Holder.instance.hasNetPermission() and navigates to "lexicon/LexiconLabelActivity" only when that returns true. The same rename to PermissionApi is going through the other callbacks: AboutPermissionCallback, StickerRecommendCallback, VWriteFragment, NetPermissionCallback, both NetworkCheckCallback classes and VWriterImpl. So this file has to follow, or it keeps pointing at a name the rest of the code is moving off. I could add an alias or a forwarding object under the old name. That would leave two spellings for the same API, so I would rather switch the import, the interface, and the Provider.Holder.instance lookup straight to PermissionApi.

Nothing else changes. The grant check and the route string stay as they are, and denial still ends with no navigation. The nested Provider.Holder.instance path probably still exists under the new name, but I need to confirm that where PermissionApi is defined. A test should check that navigation happens only when hasNetPermission() is true.